getImagePath in DorreToEditorPipActivity misbehaves when the resolver query returns a cursor with no rows. It should fall back to the Uri's own path, as it already does when there is no cursor. That way an unmatched image Uri does not fail while its path is being read.

Right now getImagePath returns null for a null Uri and falls back to uri.getPath() when the query gives back no cursor. Otherwise it looks up the "_data" column, calls moveToFirst without checking the result, and reads getString at that column. When the cursor is empty, moveToFirst returns false and the cursor is not on a valid row. getString then probably throws instead of producing something usable. The fix is to use the boolean from moveToFirst: read the column if it is true, and return uri.getPath() if it is false. An empty result then behaves the same way as a missing cursor.

I keep getColumnIndexOrThrow as it is, so a missing column still throws, and the try-with-resources still closes the cursor on both paths. The Javadoc needs to mention the no-row case. The sibling helpers in the other editor activities, FontFragmentTwo and the other getRealPathFromUri copies get the same guard so they stay consistent. A test should check that an empty cursor returns uri.getPath(), that a populated cursor returns the "_data" value, and that a null Uri returns null.